On the timer list screen, trying to delete or edit a timer that is currently running should show the "timer edit limit" warning, and the list rows should be spaced apart. Today these depend on short, unclear method names (`l()` on the snackbar, `a()` on the RecyclerView) that probably do not match the public API of the libraries we build against. The screen should build and behave through the standard calls.

In `deleteTimer` and `editTimer`, if `App.timer_list.get(position).getPlay()` is true, the code builds a snackbar through `SnackbarUtil.ShortSnackbar(mTvTitle, warning, 4)` and calls `l()` on it. In setup, `mRVTimer.a(new SpaceItemDecoration(25))` is meant to add row spacing. It is unclear what `l()` and `a()` are. They are probably meant to be `show()` and `addItemDecoration()`. If they do not resolve against the snackbar and RecyclerView classes, the screen will not compile. I'm switching to those named calls and leaving the logic alone: the `getPlay()` guard, the delete ordering around `remove`, the edit bundle and the decoration value of 25 all stay the same.

The same pattern appears in AddFood and Setting, so I'm fixing those in the same pass rather than leaving a mix of styles. I still need to confirm that `ShortSnackbar` really returns a `Snackbar`, so that `show()` is the right call. A test should check two things. Deleting or editing a playing timer shows the warning and leaves `App.timer_list` unchanged. The list renders with the spacing decoration attached exactly once.